The cover-screen test harness needs to cover two behaviours it cannot reach today. The first is that apps which declare their own cover layout leave the fixed-aspect compat state. The second is that a third-party keyboard is sized for the cover and put back afterwards. Setting up an app with a declared cover layout currently means copying several lines of package-manager setup into each test. State that the keyboard handling keeps between calls also carries over from one test to the next. I want a shared way to declare such apps, and every test to start clean, so the new keyboard tests are reliable.

Today SystemServerHost resets some of CoverImeGuard's static state before each test: lastAllowThirdParty and lastKnownThirdPartyIme are nulled, and ModLog's REGISTERED_PROCESSES is cleared. CoverImeGuard now holds more static state: an imePlaceholderOrganizer, a map imeTokensByDisplay, and two long keys, lastAppliedImeConfigKey and lastDisplayKey. If these are not reset, a keyboard test that registers an organizer or records tokens for a display leaks into the next test. Then a later test's config could be skipped because the key already matches. So the setup nulls the organizer, clears the map in place (it is probably a final field, so I clear it rather than replace it), and sets both keys back to Long.MIN_VALUE. That value is presumably the "nothing applied yet" value; I should check CoverImeGuard's field declarations so the reset matches them.

The native-cover-layout setup in SystemServerJobsTest installs the package, builds an ActivityInfo with the class name, puts miui.supportFlipFullScreen = 0 in its metaData Bundle, and registers it through shadowOf. The new IME test needs the same setup, so I move it into a declareCoverLayout(packageName, uid, className) helper on the host. Both tests call the helper, and the Jobs test drops its ActivityInfo and Bundle imports. The host now imports Bundle and Map.

The WindowState constructor the helper calls now seems to take an extra leading argument, so window() passes null in that first position. I need to confirm that null is acceptable there and that the argument count matches the stub.

The tests should pin down three things. An app with a declared layout ends in compat state 0x04, with scale 1 and global scale -1. A plain app stays at 0x0C. Enabling the third-party IME option switches the default input method to WeType and restores it afterwards.